The main map's search options lack a working lot search. A user who picks the lot option should be able to choose a lot type, such as "IL", from a list fetched from the lot service, and then type a lot number. The matching lot, for example "IL 8624 / Inland Lot No. 8624", should be listed in the result drawer and the map centred on it. Today this option does not give that flow. Lot lookup is a common way to find a place in Hong Kong, so it should behave like the other coordinate and grid searches.

At present, search option 8 in SearchOptionAction does not build the lot input. The test file for J03.3 covers HK1980, WGS84 and UTM grid searches, but not lots. The lot search needs two fields: an AutoCompleteTextView for the lot type and an EditText for the number. The type has to come from the lot service's list rather than free text. So I inflate search_option_lot_input and share one Ref.IntRef counter, starting at -1, between three pieces. The first is a coroutine that loads the abbreviations and sets the adapter and item-click listener. The second is a key listener that resets the choice whenever a key is pressed down in the field. The third is the OK listener that reads the counter.

I key the choice on the index in the unfiltered list, not on the text in the field. The drop-down filters as the user types, so the click position is mapped back through the adapter's item and then indexOf in the full list. If the request fails, the field gets no adapter, and the error is logged.

The test has to pin down this real interaction. It waits until the adapter holds items, sets "IL" to trigger filtering, finds IL's index, and fires the item-click listener the way a drop-down choice would. It then enters 8624. It checks the first result's ename and eaddress together and asserts the centre at 837400, 816200 within 1.0. The class doc gains a note that lots are now covered.